The runway drawing code in RunwayView has several misleading or misspelled identifiers. The setAirport parameter is called `v`. The per-runway width multiplier is called `latitude` even though it is a stretch factor and not a latitude. The text-angle variable is spelled `eleivationAngle`. The drawApproachMarkers count parameter is called `labels`, though the comments call it a line count. The measureText argument is called `desiredWidth` although it is a font size. Anyone reading or changing this view has to decode these names. The names should be corrected, and drawing behaviour must stay exactly the same.

The view's logic is right, but its local and parameter names keep saying something other than what the values are. In setAirport the parameter `v` is assigned to the `airport` field. Right after that, `airport.sortRunwaysBySurfaceType()` is called, and it resolves to the field because the field has just been set. In the runway drawing block, `latitude` is computed as the absolute value of 1 / cos(latitude1 · degreesToRadians). That makes it a horizontal stretch factor, not a latitude. The stroke width and the approach width both multiply by it.

The label-placement routine keeps the runway's atan2 angle in `eleivationAngle`. It folds that angle into [-π/2, π/2], stores it in `rectLabel.lineAngle`, and uses it to choose the offset band for `identRect`. drawApproachMarkers calls its loop bound `labels`, but the comment inside the loop already speaks of stacking chevrons "lineCount times". measureText divides a 100-point test size by `desiredWidth`, and its Javadoc describes scaling from size 100 down to size 25, so that argument is a font size.

The fix is a set of renames that does not touch behaviour. `v` becomes `airport`, and the assignment becomes `this.airport = airport`. `latitude` becomes `latitudeStretch`, `eleivationAngle` becomes `elevationAngle`, `labels` becomes `lineCount`, and `desiredWidth` becomes `fontSize`. I am choosing names that match the existing comments over writing new comments that explain poor names. The comments are already the clearest description of intent.

The one rename that needs care is setAirport. Once the parameter is named `airport`, it shadows the field, so the field has to be written as `this.airport`. The call to `airport.sortRunwaysBySurfaceType()` then resolves to the parameter instead of the field. Both refer to the same object after the assignment, so sorting still mutates the instance the view holds. I also have to check that the rest of setAirport, beyond the lines I am looking at, still reads the same object through either name.

The local `elevationAngle` in the label method cannot clash with the drawApproachMarkers parameter of the same name, because they are in different methods. Inside the draw loop there is already a local `final float elevationAngle = -label.lineAngle`, and it is still distinct from `latitudeStretch`. I need every occurrence of `eleivationAngle` renamed, including in the chain of threshold comparisons and the `lineAngle` assignment, or the build fails. Callers of drawApproachMarkers and measureText pass arguments by position, so changing the parameter names does not require them to change. The Javadoc @param for setAirport should be updated to the new name.

No other file is expected to change. These are private methods and locals, and setAirport keeps its signature apart from the parameter name. A test should confirm that rendering is unchanged. It should set an airport with runways of mixed surface types, check that the view's airport has its runways sorted, and compare the computed label lineAngle and identRect placement for angles in each band against the current values. A measureText check at a known font size should return the same Size as before.